The bank-selection dialog listener still refers to activity fields that the activity no longer exposes under those names: bankView, expiryRow, cvvRow, and the textblack colour. It needs to use the activity's current fields so the code compiles again and picking a bank keeps working.

Today BankSelectListener writes the chosen bank's label into activity.bankView and colours it with R.color.textblack. It stores bankId and bankName from the selected entry. When bankId is 13 it hides expiryRow and cvvRow, and otherwise it shows them. The activity and resources it relies on now use different names. The label view is headerTitleView, the colour is R.color.text, and the two rows that toggle are cardLayout and tipLayout. Sibling listeners and handlers such as PaperTypeSelectListener and ExpiryDialogDismissListener are moving the same way, from textblack to text and onto renamed view fields.

I will keep the logic exactly as it is and only re-point the references. That means the same branch on bankId == 13 and the same assignments to bankId and bankName. I am not restructuring the branch because nothing in the behaviour is wrong. The activity probably needs a look to confirm that headerTitleView, cardLayout and tipLayout are assigned before this dialog can fire. A check should confirm that choosing bank id 13 hides both layouts, that any other id shows them, and that the label text is updated.